Each Swing test class builds its own headless MainPanel and keeps its own copy of the same helpers: finding components, clicking buttons, typing into the keyboard listener and waiting for statement threads. When the classes run together, the window gets built several times, and a later build can hide the input area of an earlier one. The graph tests also skip the pad. They feed prepared parse text instead of pressing the graph button the way a person does. Two graph behaviours have no test at all: shading over an inequality graph must throw nothing, and switching back to an earlier graph must restore its own shade buttons.

Right now the graph test's build step sets headless mode, calls CalcUIResources.setDefaults, constructs a new MainPanel, shows the IO panel and gives the history JList a fixed cell size. It also keeps private find and click helpers. Its run helper sets the input, calls handleInput, and then joins every live ClientStatement thread for up to 5000 ms before returning history.lastElement(). JobsTest and MatrixEditorTest do almost the same, each with its own MainPanel. MatrixEditorTest even notes that moving the input area into a second window hid it, and that is the cost of building the window more than once in one JVM.

I want a single shared test window in the com.tallezo.calc test package. It builds MainPanel once, guarded by a null check. It fixes the history list's cell size, because headless it cannot measure a matrix cell. On every call it shows IODisplayPanel.PANEL_NAME. The shared helpers go next to it: find, click, pad (a pad button by id through ButtonPropertiesLoader), type (KEY_TYPED events into one CalcKeyboardListener), enter, run, finish and last. With that, this class's build step just calls main() and takes the models from ModelFactory. Its local run becomes handleInput, then finish, then last(). I keep that local run rather than using the shared run, because these tests need the DisplayItem and its GraphModel, not the text. A JUnit extension or base class would also work, but static imports change the test bodies least and they fit the three classes equally well.

One detail of the shared click matters. The current helper ends in .get(), so a missing button surfaces as a bare NoSuchElementException. The shared one should throw an AssertionError naming the button text, which makes a renamed label easy to spot. The finish join has the same shape as before, so timing behaviour stays as it is. Other test classes that still build MainPanel themselves need a look so that nothing constructs a second window.

For j11 I want the graph test to go the way a person would. It types "X^2,", presses the sin pad button, types "X" and presses the graph pad button, which should wrap the input in graph(...) and run it. After finish it checks that the history entry reads "graph(X^2,sin(X))" and takes the GraphModel from last().getContents(). I read it through history.get(0), which probably depends on the per-test reset leaving this statement as the only entry, so that still needs checking. j13 moves to pad("SolveInequal") and type(...) with no change in meaning.

Two new tests pin down graph-panel behaviour. The first graphs SolveInequal([X<Y],X,Y) and switches the control to MODE_SHADE. Then it clicks "Clear shading", runs setupView and sends a mouseMoved at (100, 50) to the GraphUI, and draws into a 372×200 BufferedImage with an identity transform. The test passes if nothing throws. Whether the graph code itself needs a fix for this still needs a look.

The second test graphs X, then X^2. On the second graph it clicks "Signed area" and "Between", then registers the first graph again. Every JRadioButton on the graph panel must then be selected exactly when its text is "Under" or "Absolute area". So the first graph's shading choices come back and the second's do not leak across. The test has to see the labels exactly as the panel shows them, and the shared click's clear failure message helps there.